In YoutubePlayer's onInitializationSuccess, the third parameter is named just "b", and a comment has to explain that it is the restored flag. Give it a descriptive name so the fresh-start versus restored logic reads clearly without that explanation.

Right now onInitializationSuccess takes a boolean named b, which is the listener's restored flag. The method stores the player, sets the fullscreen listener and control flags, and then calls loadVideo(contentsId) only when b is false, meaning on a fresh start rather than a restore. The only reason a reader knows what b means is the comment above that check. I'm renaming it to wasRestored so the condition explains itself.

This is a rename inside one method, so nothing changes in behaviour. The parameter is local to the override, and Java doesn't treat parameter names as part of the signature, so no callers are affected. I also need to update the comment that refers to b, keeping its note that contentsId is null when the intent lacked the extra. There's nothing new to test. Any existing check that the video loads on a fresh start and not on a restore should still pass unchanged.